Scrolling a list with video items should keep the current rule: a player is released when the item holding the playing video leaves the screen. The listener checks this through unclear single-letter calls on the player's data source. It should use the player library's readable API instead.

In onChildViewDetachedFromWindow I look up the Jzvd with id video_view. If it has a data source and Jzvd.CURRENT_JZVD exists, I ask whether the detached view's jzDataSource contains the current player's URL, and then apply the screen rule in the comment. The code expresses this check with calls named `a`. The names are unclear, and they probably do not match the player library the project builds against. The data source offers containsTheUrl and currentUrl, which say exactly what the check means. So I switch to those and keep the logic as it is, rather than writing my own URL comparison.

The same two calls appear in GameTopProvider's detach check, so I change them there too. That file also calls `a` on magicIndicator, which I change to onPageSelected and onPageScrolled. The banner adapter needs safe calls on posterImageView and startButton. A test should pin down that detaching an item whose source holds the current URL follows the screen rule. It should also show that a different URL, or a missing data source, leaves playback running.